The launcher screen's analytics calls are hard to read and maintain. The "Open" and "View Launcher" events are built through unclear single-letter methods instead of the Google Analytics event builder used elsewhere. The launcher item's label field is also referred to inconsistently. I want these calls written in the readable builder style, and the launcher label referred to consistently across tracking, launching and sorting. Event categories, actions and labels must not change, so reports stay comparable, and launching and ordering must behave as before.

Right now `onStart` and `onItemClick` send events through the tracker's `a(...)` method. Each event comes from `com.google.android.gms.analytics.f.a` with chained `.a(...)` calls, and it is unclear which call sets the label and which builds the hit. The values are clear, though: "UI"/"Open" with label "launcher_alt", and "UX"/"View Launcher" with the item's title as label. `onItemClick` also passes `item.title` to `PackageUtil.launchApp` when the launcher is installed, and the comparator sorts items with `first.title.compareTo(second.title)`.

I'll import `HitBuilders` and use `send(new HitBuilders.EventBuilder(category, action).setLabel(...).build())`. The wallpaper list fragment is moving to the same form, so all screens will read alike. Category, action and label strings stay as they are. I'll also read the launcher label from `item.name` instead of `item.title`. That means the `LauncherItem2` field gets renamed, and every place that builds or reads it has to follow, probably the adapter and the code that fills items from the resources. I still need to check those.

The comparator stays case-sensitive and relies on the stable `Collections.sort`, so "Zeta" still sorts before "apex" and equal names keep their resource order. The not-installed branch still passes `extra_installed` as false. Tests should check that sort order is unchanged, including that case-sensitive example. They should also check that the right name goes to `launchApp`, and that the event's category, action and label match the strings used before.